The audio chapter screen misbehaves in three places. Pressing "next" before any chapter has been chosen should start the first chapter. Once more chapters have loaded and the list has scrolled, stepping back with "prev" should highlight the row of the chapter actually playing, and no other row. When the chapter activity is recreated, for example after a configuration change, it should still list the album's chapters from the album passed in its intent. Listeners rely on these controls and on the highlight to know where they are in a book.

The chapter test today starts playback by tapping the first row directly. It then pauses and drives next and prev across the first few chapters. It checks that the list grows to 15 entries, but it never checks which row is highlighted after that. So three paths go unchecked: next with nothing chosen yet, the highlight after scrolling, and the state after recreation. I want the test to cover them, with fixes in the chapter fragment wherever behaviour falls short.

For next with nothing playing, the current index is probably unset. next should treat that as "before the first" and play chapter 0, not skip ahead or do nothing. For the highlight, I suspect the row colour comes from a child view index rather than the adapter position, or from a stale stored view. Once the list has scrolled, getChildAt(i) is no longer position i. The right source is the adapter position of the playing chapter, so each row's background is set from the position it shows whenever it binds, rather than by repainting one held view. For recreation, the fragment probably reads the album only on first creation, or loses it when the system restores the fragment. Reading it from the activity's intent extras each time the fragment is created should keep the 10-chapter first page appearing.

In the test, "next" now plays chapter 0 first. After that, tapping row 0 pauses it and a second tap resumes it. This keeps the toggle covered while the first tap goes to the new path. For the scrolled case, ShadowMediaPlayer needs media info for chapters 12 to 14, since these are now played. I scroll to the end, tap the row for chapter 14 using getFirstVisiblePosition to turn its position into a child index, then press prev twice. Every visible child's ColorDrawable must then carry darkgrey2select exactly when its position is 12. This covers both the missing highlight and a leftover one.

The recreation test builds AudioChapterActivity with an AudioItem, albumId 101, serialised into "EXTRAS". It then recreates the controller and waits for the list to hold 10 items. Because it goes through the real activity lifecycle, it also covers fragment restoration. I close the controller through the shared helper so no player or subscription outlives the test.